Buyers on the store order list have no way to confirm that they have received an order. They should be able to confirm receipt from the list. The order then has to show up correctly in the "all" and "completed" lists without a manual refresh.

OrderListPresenter already calls the server for order actions. For cancel, it checks whether the response string is "true" and then removes the row through getView().removeOrder(position). There is nothing for confirming receipt. ApiClient exposes confirmOrderById, so I can add a presenter method that takes the order number and position and uses it in the same way. I'll show progress with a HttpCallback<String> bound to the fragment's activity, as the cancel call does.

Removing the row, as cancel does, would be wrong here. A received order is not gone. It moves into the completed state and stays in the "all" list. So on a "true" response I post event code 694 through CommonUtils.postEventCode, and the all and completed lists reload. This probably leaves the pending-receipt list stale. I still need to check which fragments subscribe to 694 and whether that list needs the event or a local removal too. Any response other than "true" does nothing, as with cancel. The view side still needs a button that calls confirmReceipt. A test should check that the event is posted only on "true" and that no row is removed.